The analytics auth-state observer in the UI initializer does not build. It reads the initializer base's account and agreement dependencies as if they were typed, and it calls account and agreement flows that do not exist yet. It should compile and report auth state whenever the account or the agreement list changes.

observeAuthState combines analyticsUserProperties.value.accountFlow() with analyticsConfig.value.agreementsFlow() through authState. It then drops repeated states with distinctUntilChanged and passes each new one to trackAuthState under collectLatest. The base probably exposes these lazies untyped, as it does analyticsTracker and campaignService. So .value has no repository type, and accountFlow and agreementsFlow have no receiver to resolve on. I could retype the fields in the base, but that touches a shared class that its other callers rely on. Instead I cast at the point of use, as Lazy of AccountRepository and Lazy of AgreementRepository, and suppress UNCHECKED_CAST for the whole file.

The cast is unchecked. A lazy holding some other type would only fail later, when its value is used. The sibling observers of account, agreements and titles need the same casts. The two flows also have to exist as extensions on those repositories. A test should check that a signed-out (null) account still yields a state, and that an unchanged account and agreements pair is tracked only once.